In TextRenderer.drawLines, the last parameter is named commandListener. That name is misleading, because the argument is only consulted when a block has more lines than fit and scrolling is requested. The parameter should be named for that scrolling role, so that callers and readers understand what to pass, with no change in behaviour.

drawLines takes a TextListener as its final argument and names it commandListener. The only place it is checked in the code I'm looking at is the overflow branch. That branch runs when block.getLineCount() exceeds the rows that fit in the block's height and textScroll is non-zero, and it tests whether the listener is null before deciding how to handle textScroll == 1. So its job is tied to scrolling, not to commands, and I'll rename it to scroller. The convenience overload passes null positionally, so it is unaffected.

The rename is purely local: Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. I still need to check that every reference inside the method body, including any past the null check, uses the new name. No test can observe a rename. The existing rendering and scrolling behaviour should simply stay the same.